The exception dialog offers "Print..." and "Ok", but when the stack trace is enabled there is no way to expand or collapse it from the dialog. Users need a "Details" button, placed right after Print, that toggles the trace panel and resizes the dialog.

When the stack trace is enabled, ExceptionDecoratorPanel adds a "Print..." button at index 0 of the dialog's button model. The stackTracePanel is built with the cause chain, but no control ever shows it. There is already an OpenCloseExceptionPanel command that takes the trace panel and the dialog, probably toggling visibility and re-packing. The cleanest fix is to wrap that command in a CommandAction, put it on a JButton labelled "Details", and insert it at index 1. That gives the order Print..., Details, Ok. I wire the existing command instead of writing a new listener. Print uses an inline listener, so the shape differs, but I reuse the command logic. I still need to check that CommandAction does not overwrite the text I set.

Adding a button to the model only has an effect if ButtonPanel actually re-lays out its children on a model change. Today it just invalidates and repaints, so ButtonPanel must rebuild its children from the model and revalidate. The test should check the exact button order. It should confirm the trace starts hidden, that clicking Details shows it and makes the dialog taller, and that the trace text includes each CAUSE entry. A second click must hide the trace again. With setShowStackTrace(false), only Ok appears.